The icon drawing code calls shared path helpers through a class named `a_2`, using the one-letter methods `p`, `z` and `l`. When reading any icon's path-building code you cannot tell what a step does without opening the helper. Many icons lean on these calls, including the wave, shield and rotated-oval glyphs, so the problem is everywhere. I want the helper class and its methods to have names that say what they do, and I want every icon to use those names. Rendering must stay exactly the same, since this is purely about readability and maintenance.

Right now the `WaveIcon12` paths mix clear calls with opaque ones. `DrawHelper.moveToAbove` and `DrawHelper.moveToBelow` say what they do. Then come a run of `a_2.p(halfWidth, factor, centerY, path, x)` and `a_2.z(...)` calls between explicit `path.quadTo` segments. From the surrounding curves I can infer the behaviour. After a `p` call, the next quad's control point sits at `centerY + halfWidth * something`. After a `z` call they sit at `centerY - halfWidth * something`. So `p` probably does a `lineTo(x, centerY + halfWidth * factor)` and `z` does the same with subtraction. I'll confirm that against the helper bodies before naming anything. Why the class and methods carry names like these is unclear, but they hide intent at every call site.

The problem is not a bug in the geometry. Every reader has to decode the same two or three helpers again in each icon. `WaveIcon12` alone has about two dozen of these calls across its upper, middle and `drawLowerPath` shapes. Other icons repeat the pattern: `ShieldIcon3` and `WaveIcon18` import `a_2`, and `RotatedOvalGlyph` refers to it by its full package path. A rename fixes this for everyone at once.

I could instead inline each call as a plain `path.lineTo(x, centerY ± halfWidth * factor)`. That would remove the indirection completely, but it touches arithmetic in dozens of places across many files, and each one is a chance to flip a sign. Keeping the helpers and giving them descriptive names changes no arithmetic at all. I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. These follow the naming style `DrawHelper` already uses, such as `moveToMulSub`. I also leave the package where it is. Moving it would widen the change for no gain in this step.

The argument order stays `(halfWidth, factor, centerY, path, x)` exactly as it is now, so each call site changes only its method name. The main risk is a mix-up between the add and subtract variants. A mechanical one-to-one mapping of `p` to `lineToMulAdd` and `z` to `lineToMulSub` avoids that, and I will not reorder or re-derive any coordinates. `l` appears inside `RotatedOvalGlyph` as the argument to `PaintUtils.applyColor`, so its return value must stay the same.

Beyond this file, the helper class itself has to be renamed along with its methods. Every importer needs its import line updated, and every fully qualified reference needs its text changed, because an import-only search would miss `RotatedOvalGlyph`. After renaming I'll search the whole project for any remaining `a_2` mentions. That includes other icon classes not yet touched, and any config or keep rules that might name the class as a string. That last part still needs a look.

For tests, the strongest check is that rendering does not change. Each affected icon should draw the same pixels, or the same sequence of path operations, before and after. A small unit test on the helpers should also pin down their meaning. `lineToMulAdd` should append a line to `(x, centerY + halfWidth * factor)`, and `lineToMulSub` should append one to `(x, centerY - halfWidth * factor)`. With a non-zero `halfWidth` and factor the two results differ, so a future swap of the two would be caught.